Calling setViewed on the latest-news central can fail or misbehave when the latest-news map is updated by another thread during the loop. Marking a news item as viewed should stay reliable while news updates arrive at the same time.

Right now setViewed loops over latestNews.entrySet() with no coordination. For each entry whose LatestNewsInfo code matches newsCode, it compares the stored viewedNews time for that symbol against the news time. If the stored value is missing or older, it records the new time and calls fireUpdate for that one symbol. If another thread, probably the news feed, puts into or replaces entries in latestNews during the loop, the iterator can throw ConcurrentModificationException or see an inconsistent view. I want to wrap the whole loop in synchronized (latestNews). That only helps if the writers lock on the same map object, so I still need to check that they do, or add the lock there too.

I am choosing to lock the map rather than copy the entries first. Locking also makes the read-compare-put on viewedNews atomic with respect to other code that holds the same lock. The cost is that fireUpdate now runs while the lock is held. Listeners that call back into this central from another thread could deadlock, so that needs a look. Null entry values are still skipped. A test should modify latestNews from a second thread while setViewed runs repeatedly and check that no exception is thrown. It should also check that viewedNews ends up holding the newest time for the matching symbols.